The Start harness boots the app under Robolectric against a local update server. It brings up the server list screen, and it can tap through views. It cannot cover several real paths a player hits. It always grants permissions, so the screen shown when a user refuses one is never seen. It cannot press the back key. It cannot drive the calls the game's native code makes into PlatformSDK, and it shows none of the app's log. Battery status is also unset, so battery queries have nothing real to report. I want the harness to exercise these paths and print what the app answers.

Today the harness starts the UpdateServer and grants READ_PHONE_STATE and both location permissions up front. It marks the device as on Wi-Fi, builds the launcher activity and waits on the main looper for the server list. Then it walks the comma-separated taps through tap(), which finds a view by name on the screen or else on the dialog in front. Every run takes the happy path. Nothing sends a battery state, and the app's Log output is swallowed.

For the log, the smallest step is to point ShadowLog.stream at System.out behind a boolean system property. That keeps the default output as it is.

For the denied permission, I keep the grant only when deny is off. After setup I ask the activity's shadow for the last requested permission and take its first entry. I then feed onRequestPermissionsResult a PERMISSION_DENIED result, the way the framework would. I could let Robolectric deny it through the shadow application's permission state. But the activity only reacts through its callback, so calling the callback directly is the honest trigger. The request code I pass is 1. That is probably what the launcher uses, and it still needs a check against the activity's code. If the code does not match, the callback ignores the result and getLatestAlertDialog returns null. I print the title and message of the latest AlertDialog and return early, since nothing past that dialog is meaningful in a denied run. If the launcher asked for nothing, getLastRequestedPermission is null and the run fails loudly, which is acceptable for a diagnostic.

For battery, the game probably reads ACTION_BATTERY_CHANGED as a sticky broadcast. I send one before launch with level 80, scale 100 and status charging, so reads give a stable, readable answer.

BACK becomes a reserved tap token. It calls onBackPressed on the current activity and reports whether the activity is finishing. It returns the same activity so later taps still work.

Native calls are the larger piece. A calls property takes name(arg;arg) entries. I use ';' inside the parentheses because ',' already separates the calls. I find the method on PlatformSDK by reflection, matching the name and argument count and skipping native methods, because those are the Java side's callbacks into C++ and cannot run here. I convert each argument from its parameter type: int, long, float and boolean, with everything else passed as a String. Overloads with the same count would be picked in getMethods order. That is tolerable, but worth knowing. Answers arrive on the main looper from worker threads and timers such as heartbeats. So for about two seconds I idle the main looper in 100 ms steps of fake time and sleep a little in real time, so background threads can post. After that I print the call and its return value, unless the method returns void. An unknown name fails with an AssertionError naming the arity. The class comment documents BACK, calls, deny and log.

To check this, a deny run should print the refused permission plus a dialog title and message, not a null failure. A BACK tap should report exit or no exit. A call such as a battery query should answer consistently with 80% and charging. With log on, the app's log lines should appear on stdout.